When I edit an existing mall address and save it without touching the area picker, the update loses the address's area. The region shows correctly on screen, but the saved record does not keep it. Saving an edited address should preserve its existing area unless I pick a new one.

In edit mode the activity fills the form from mAddressModel: address text, the joined province/city/district label, and id, which switches request() to an update of "address/{id}". It never copies the model's area_id into mAreaId, though. Only the area picker sets that field, so request() puts whatever mAreaId holds, probably null, under "area_id". The displayed region and the value sent then disagree. The fix is to seed mAreaId from mAddressModel.area_id during that same setup, next to where id is taken. The picker still overwrites it when used. I prefer this to reconstructing an id from the province text, which is display-only and has no separator. I also prefer it to leaving the parameter out when it is null, since the server may require it. The comment beside the "area_id" put needs updating to say the value can come from either source.

A test should open the activity with an address extra that carries an id and an area_id, skip the picker, and tap the title-bar save button. It should then check that the body written to "/address/{id}" contains that area_id.